Once a sound has played through to the end, the next call to play a sound does nothing except tear down the old player, so the user hears silence and has to trigger it again. A finished sound should let the new one play right away. Tapping again while a sound is still playing should keep stopping it.

Right now `playSound` treats any non-null `mediaPlayer` as "something is playing". It calls `stopPlay()` and skips the new sound. A player that has already completed a non-looping sound stays non-null, so every other call after a natural finish is swallowed. The real condition should be whether the player is actually playing. So I check `mediaPlayer.isPlaying()` together with the null check, and only take the stop-only branch in that case.

In the other branch, a leftover finished player still needs releasing before I create a new one. I reuse `stopPlay()` there rather than adding separate release code, assuming it stops and releases and probably nulls the field. That assumption needs a look. Looping sounds always report playing, so tapping still stops them. The vibration logic after `start()` isn't visible here, so I can't say whether it stays the same. I'm also updating the doc comment. A test should play a short sound, let it finish, and call again. It should assert that a new player starts, and that a call made mid-playback only stops the sound.